The activity API class in the `module.d.api` package is still called `ActivityApi2`. The numeric suffix is confusing and suggests there is another version somewhere. Callers should refer to it simply as `ActivityApi`, with no change in behaviour, so that recall info, share-code redemption and the other activity requests keep working exactly as before.

In this manager, the recall path calls `ActivityApi2.fetchRecallInfo` and `bindShareCode` goes through `ActivityApi2.redeemShareCode`, with the class imported from `module.d.api`. The class itself is being renamed to `ActivityApi`, so every reference here has to follow: the import, and the two static calls. The callbacks, the way a null recall result is stored, and the order of local update before the rewards are applied all stay as they are. I rename rather than keep `ActivityApi2` as a thin alias, because an alias would leave two names for the same requests.

The rename reaches well beyond this file. `HomePieceManager` uses the nested `Source` enum in its `claimReward` signature and in its SHARE/VIDEO comparisons. `PuzzlePieceActiveView` and `AppleItem` pass `Source.SHARE` and `Source.PAY`. `StartBannerManager` and `CurrencyPackDialog` call fetch methods. Other files probably need the same edit, so I still have to search the whole project for leftover `ActivityApi2` references. There is no behaviour to test. A clean compile plus a quick recall fetch and a share-code redemption should confirm the calls are wired the same.